The generator code still parses its "overrideFile" and "isHibernate" string arguments through Retrotranslator's runtime `_Boolean` class. That ties the build to a backport library it should not need. Argument parsing should rely on the standard JDK alone and keep behaving exactly as it does now.

In `AbstractGenerator`, the `generate` step passes the "overrideFile" argument to `GeneratorUtil.writeFile` after converting it with `_Boolean.parseBoolean` from `net.sf.retrotranslator.runtime.java.lang`. `GsXmlGenerator` does the same with "isHibernate", both in `validateArguments` and when choosing between `generateForClass` and `generateFromHibernate`. That class is a Retrotranslator runtime helper. Code compiled against it will not build unless the Retrotranslator runtime is on the classpath, even though `java.lang.Boolean.parseBoolean` already does the job.

My fix is to call `Boolean.parseBoolean` directly and delete the import in both files, rather than wrapping the call in a local helper. I expect null to still come back false, and any string other than a case-insensitive "true" to also give false. If so, a missing "overrideFile" still sends output to the ".new" file. After that, I'll search the project for any remaining references to the retrotranslator package to see whether the dependency can go. A test should check that null, "TRUE" and "yes" map to false, true and false for both arguments.